When the app starts, stored notifications that have not yet expired are loaded back into memory, but their alarms are cancelled and never set again. Pending notifications are therefore silently lost after a restart. Unexpired entries should keep firing at their scheduled times.

In onCreate the SDK clears shown notifications and walks every stored entry. Each alarm and stored entry is cancelled. For entries where isExpired() is false, the code calls notification.cancel(context) a second time and then puts the notification into the notifications map. Nothing re-arms the alarm, so the in-memory copy exists but will never be delivered. The doc comment even describes it that way: only unexpired ones are kept in memory.

The fix is to call schedule(notification) for unexpired entries instead of cancelling them again, so the alarm is set and the entry is stored again. The handle list is still rewritten afterwards. I reuse schedule rather than setting the alarm directly, because it probably also persists the entry. I still need to check that it tolerates being called during startup and does not put the entry in storage twice. A test should restart with one expired and one unexpired stored entry, then assert that only the unexpired one has an alarm and remains in storage.